The session tests work rows and buttons in two different ways. Rows of a list are tapped through a touch-event helper that is private to the trip tests, and buttons are clicked directly. The test utilities should offer one shared way to tap a view, so that any test can tap a list row or a button the way a driver's finger would. Tests should then stop reaching into another test class for this.

Right now TripTest owns a static tap(RecyclerView, int). It finds the child at a position, works out the row's centre and sends ACTION_DOWN then ACTION_UP MotionEvents through the list's dispatchTouchEvent. SessionTest borrows this helper to choose a plate in the MaterialDialog picker. The logout button is pressed with Host.click, which probably calls performClick and skips touch handling altogether. A helper that needs the list and a position cannot be used on a plain view, and a test that depends on another test class for it is fragile.

I'll move tapping into Host as tap(View), which takes the view itself. I expect it to dispatch a down/up pair at the view's own centre. That way a picker row (list.getChildAt(1)) and the logout button go through the same path. TripTest's helper and its SystemClock/MotionEvent imports can then go away, and its search helper can use Host.tap as well. The tests should still confirm that the logout dialog shows "¿Desea cerrar sesión?" after the tap. They should also confirm that picking TGX915 starts the menu with empveh_codigo 8.